The post detail fragments, along with several controllers, handle sync and UI callbacks by bare integers such as 3002, 3003, 3007, 3009 and 607. Nothing says what each id means. A typo or a mismatch between the side that registers or posts an id and the side that switches on it goes unnoticed. Every one of these ids should refer to a single shared, named definition, so that the code reads clearly and stays consistent across the module, with no change in behaviour.

In NormalPostFragment, onSynCalled switches on literal ids. 3002 sends the user back to MainActivity. 3003 shows the "举报成功" toast. 3009 updates the praise count when param.objectId matches the post id. 3007 reposts the event to uiHandler as 607 when param.objectId matches the post's author. The registrations happen in DetailFragment.initLayout with the same literals. The sibling fragments (AuctionFragment, BoutiqueAuctionFragment and one more) repeat the same switch. The meaning lives only in comments, and one wrong digit anywhere silently breaks delivery.

I'm putting these ids into a shared CommonMessageCode class under com.renlavan.xunbaozl.common as compile-time constants. They have to be static final ints so they can still serve as case labels. The names are MESSAGE_COMMON_POST_DELETE, MESSAGE_COMMON_POST_REPORT, MESSAGE_COMMON_PRAISE and MESSAGE_COMMON_FOCUS for the sync ids, and UI_DETAIL_FOCUS for the forwarded callback. An enum would not work in these switches, because registerCallback and postCallback take ints. The values must stay exactly 3002, 3003, 3009, 3007 and 607, since other code that probably still uses literals needs to keep matching. Every registering, posting and discharging site also moves to the same names: DetailFragment, AtUserController (which posts 2501 as UI_ATUSER_LIST), and ChooseCategoriesController (2701 as UI_CHOOSE_CATEGORIES). AtUserController's 1048576 is left as is for now. Tests should check that each constant keeps its old value and that a 3007 event for the author is still forwarded as 607.